The image loader calls Glide through short, unclear method names (Z, b, N0) instead of its documented request-builder calls. That makes the loading code hard to read and review, and probably keeps it from building against the real library. It should use Glide's named API with unchanged behaviour.

This class loads images three ways. When both `uri` and `mimeType` are non-null, it loads into an `ImageView` with `R.drawable.defaultImage` passed through `Z`, which can only sensibly be `placeholder`. An asynchronous bitmap path calls `b()` before `load(uri)` and targets a `CustomTarget<Bitmap>`, so `b` must be `asBitmap()`. A blocking path chains `b().load(uri).N0().get()`. Calling `get()` there means `N0` returns a future, which matches `submit()`. I'm swapping each call for its named equivalent and changing nothing else, so the loading flow stays the same. The blocking path still catches any exception, prints the stack trace and leaves `bitmap` null.

`BitmapLoader` has the same pattern, `b().c(options)`, which becomes `asBitmap().apply(options)`. Its `O0(size, size)` call is still unclear and needs a look. A test should check three things: the `ImageView` shows the placeholder, the async target receives a bitmap, and the blocking load returns a bitmap when run off the main thread.